The receivers-list test in SendNoticeActivityTest removes a card by faking a drag: it dispatches a down event, a run of move events and an up event to the RecyclerView, then waits for the "Faculty removed from cart!" snackbar. Under Robolectric this does not reliably produce a completed swipe, so the test is brittle and can fail for reasons unrelated to the removal logic. I want the test to dependably trigger removal of the card at a given position and then check the snackbar and the adapter count, so that it tests cart removal rather than touch-gesture emulation.

Right now swipeDown takes the RecyclerView and a child View. It computes the card's centre, dispatches ACTION_DOWN, then ten ACTION_MOVE events that step downward, then ACTION_UP, all through list.dispatchTouchEvent. The test calls it with receivers.getChildAt(1) and then idles until a snackbar appears. Whether this finishes a swipe depends on ItemTouchHelper's touch slop, velocity and escape thresholds, and on its animation and recovery handling. Robolectric's layout and timing probably don't match a device closely enough for that to work every time. The part I actually care about is what the activity does once a swipe finishes, which is the callback's onSwiped.

So the helper should skip the gesture and call what ItemTouchHelper calls when a swipe completes. The list has an ItemTouchHelper attached as an item decoration, so I can loop over getItemDecorationCount / getItemDecorationAt, find the ItemTouchHelper, and read its mCallback field with Robolectric's ReflectionHelpers.getField. Then I call onSwiped with the view holder from findViewHolderForAdapterPosition(position) and ItemTouchHelper.DOWN. Reaching into a private field is a trade-off. I don't want to change the activity just to expose the callback for a test, and the field name is stable in androidx.

The helper now takes an adapter position, not a View. That also drops the reliance on getChildAt(1) happening to line up with adapter position 1. The call becomes swipeDown(receivers, 1), and the MotionEvent and SystemClock imports are no longer needed.

There are two edge cases. If no ItemTouchHelper is attached, nothing gets called. The snackbar wait would then stall or time out instead of failing at the helper, and I accept that. If the position isn't bound, the view holder is null, so the list must already be laid out, which the earlier text assertion implies. The test still pins the same behaviour: the "Faculty removed from cart!" snackbar and an item count of 1.